The hotel offers repository factory in the hotel screen module declares itself as a provider of Any. Every caller has to cast the result to HotelOffersRepository. The factory should expose the real repository type so that consumers get a typed result without casting and mistakes show up at compile time.

HotelScreenModule_ProvideHotelOffersRepositoryFactory implements Provider<Any>, and its get() returns Any. Each call pulls initial data, favorites, filters, schedulers and search repository from their providers and builds a new repository, with nothing cached. The doc comment even warns that callers must cast. Because of the erased type, downstream factories that want a Provider<HotelOffersRepository> cannot take this one directly. The POI zone selector interactor factory in the map module is probably one of them, since it reads searchParams through such a provider.

The narrowest fix is to change the declared supertype and the return type of get() to HotelOffersRepository, and to drop the sentence about casting. The construction logic stays as it is. The reviews repository factory has the same problem and gets the same treatment, so the two stay consistent.

Casts at call sites now become redundant. They should be found and removed, which still needs a look across the project. A test should check that get() returns a HotelOffersRepository and that two calls give distinct instances.